In the image-to-text screen, recognized text always goes to the text detail page, even when the screen was opened for image-to-audio. Image-to-audio users should land on the text-to-audio screen with the recognized text and the copy tool shown, so they can get their audio.

Right now, once recognition succeeds and the text is non-empty, XsrdImageToTextActivity builds a record through ImageTextRecordCreator.INSTANCE.createImageTextRecord and opens XsrdTextDetailActivity. It does this no matter the funcType, so XsrdFuncType.IMAGE_TO_AUDIO ends at the wrong screen. I am adding a branch for IMAGE_TO_AUDIO that hands the text straight to XsrdTextToAudioActivity.launch(this, text, true) and returns. The true shows the copy tool. I branch after the empty-text check so the "识别失败" toast still covers both flows. I skip record creation in this branch because the audio screen takes the raw text, and a stray text record would probably clutter the user's list.

While here, I switch the detail launch to directRecord?.recordId instead of _id. The record and model APIs around these activities are being renamed in other files, so I still need to check that recordId is the field the detail screen expects. A test should check that IMAGE_TO_AUDIO opens text-to-audio with the text and the flag and creates no record, that other types still open the detail page, and that empty text still only shows the toast.